The upgrade center's state updates for feature bounties, credit balance and failed unlocks live only as anonymous lambdas inside the view model code. The state binding has to reach them through awkward lambda names, and tests cannot call them directly. These updates should be plain, named, reusable state transitions.

Right now `updateActiveFeatureBounties` filters and sorts `bountyAPI.allBounties`, then calls `setState` with an inline `it.copy(activeBounties = ..., bountiesLoading = false)`. That transition has no name of its own. The binding code that switches on `kind` calls it through a member on a lambda-named class, `UpgradeCenterViewModel$updateActiveFeatureBounties$2`. That name is unclear and tied to where the lambda happens to sit. I could keep the lambda and add a second copy for the binding, but two copies of the same rule would drift apart.

So I'm moving the copy into a top-level function that takes the bounty list and the current `Contract.UIState` and returns the new state. `setState` and the binding both use it. It has to be public rather than `internal` so the binding can call it. The credit-balance and unlock-failure updates get the same treatment, and the binding's default branch needs to point at the new credit-balance function too.

A test should check that the function puts the given list in place, sets `bountiesLoading` to false even when the list is empty, and leaves every other field untouched.